The clipboard Pix-key detection flow fails to compile (or throws) because it reads fields from a response's nullable `data` without null-safe access, including in the else branch where `resp` itself may be null. The flow should handle a missing response or data gracefully.

Today `ClipboardDetectHelper` checks `resp?.data != null` before calling `judgeAndPullVerifySdk`, then reads `resp.data.eventLinkId` and `resp.data.atoDomain` directly. It does the same inside the callback lambda, which runs later. Kotlin can't smart-cast `data` there, probably because it is an open property, comes from another module, or is captured in a lambda. So these direct dereferences are rejected or unsafe. The else branch that shows the toast is worse. It calls `resp.data.notExistLabel` even though that path can be reached when `resp` or `resp.data` is null, so the failure toast itself can crash.

I'll switch each access to safe calls. The SDK arguments and the `doubleCheckPixKey` argument become `resp.data?.eventLinkId` and `resp.data?.atoDomain`, and the toast reads `resp?.data?.notExistLabel`. I prefer this to `!!`, which would only move the crash. It also beats copying `data` into a local, because the toast path genuinely needs to handle null.

This only works if `judgeAndPullVerifySdk`, `doubleCheckPixKey` and `WalletToast.toastFail` accept nullable strings. That still needs checking, and their signatures may need adjusting.

A test should cover a null response and a response with null `data` reaching the toast branch without crashing.